The shared base activity's API is hard to read. Flags such as `hasHomeButton` do not say what they control. Two title setters, one taking text and one a string resource id, share one name. `showFragment` does not say that it swaps the content area. Screens like the upgrade screen should read clearly, with no change in behaviour.

UpgradeActivity sets `hasHomeButton` before `super.onCreate`. It then picks a title: a formatted message from `bi.formatMessage(isLiveChat, lname)` when `bi` is present, otherwise `R.string.upgrade_title` through the int overload of `setActionBarTitle`. Finally it calls `showFragment` with the UpgradeFragment. The base class is being reworked. The flag becomes `homeAsUp`, the resource-id title setter gets its own name `setActionBarTitleRes`, and `showFragment` becomes `replaceContentFragment`. Only the resource call changes here; the call that passes text keeps its old name.

This is a base-class rename, not a per-screen wrapper. Every subclass has to follow: the upload screens, album management, user select, settings, and the video screen. The video screen also moves to `noWindowBackground` and `contentLayoutId`. `keepsToolbar` goes away, and whether its effect is now the default in BaseActivity still needs a look. UserSelectActivity's `createTargetIntent` becomes `getHomeIntent`. SettingsActivity's unclear `.a(...)` call becomes `addOnBackStackChangedListener`.

The compiler catches any missed caller. A test should check three things for this screen: the home-as-up arrow is shown, the fallback title is used when `bi` is null, and the fragment is displayed.